The PIOT diagnostics report always shows the POS version as "3.104", whatever build is installed. That misleads anyone reading diagnostics from a device running another release. The reported POS version should match the version of the installed app build.

PiotDiagnosticsActor builds the diagnostics model with kkmShiftState, dkktVersion, piotAddress, posVersion and os. Every field except posVersion comes from a runtime source: os comes from Build.VERSION.RELEASE, and the connection and shift values are gathered at runtime. posVersion is the literal "3.104", so its takeIf isNotBlank guard can never reject it, and the value goes stale with each release. The fix is to read the version name generated for the app module, BuildConfig.VERSION_NAME from the com.evdano.mobile.pos package, and import it there. I'm choosing the generated constant over reading PackageManager at runtime because it needs no Context and no exception handling, and it is set from the same Gradle config as the shipped version.

I keep the blank check so an empty versionName still ends up as null, the same way os is handled. I should confirm that this module can see the pos module's BuildConfig and that BuildConfig generation is enabled there. A test should assert that posVersion equals BuildConfig.VERSION_NAME.